In MainWindow, the code that loads the Comparer's duplicates and problems into the two result trees is written out twice: once in the observer update path and once in refreshResults. The two copies can drift apart. It should live in one place, with no change in behaviour.

Right now the observer update handles a FingerprintFile or "stop" by calling setInput on treeViewerResults with Comparer.getInstance().getDuplicates() and on treeViewerProblems with getProblems(). refreshResults makes those same two calls, then clears the displays through stack.topControl and doubleInfo. If someone adds a third tree or changes how the input is fetched, they have to remember both spots. I'm pulling the two setInput calls into a small private helper and calling it from both places.

I'm not having the update path call refreshResults. That would also reset the current double display and doubleInfo every time a fingerprint file arrives during a comparison, which clears the user's selection view. The helper keeps that difference explicit. The behaviour in both paths stays the same, so a test only needs to confirm that both trees still show the Comparer's current data after an update and after refreshResults, and that only refreshResults clears the displays.